The marketing-cloud push manager needs a way to build the tap intent for an inbox notification. Today only the app's own notification helper can do that, and nothing exposes it through a shared abstraction. The helper should be usable wherever a notification intent factory is expected, so that marketing-cloud pushes open the inbox message the same way as the app's own notifications. Existing callers of createContentIntent must keep working.

NotificationHelper holds a Context, a mapper and the AppDomainSettings. Its createContentIntent(InboxNotification) looks up the package's launcher activity, throwing IllegalStateException if there is none. It then builds an ACTION_MAIN intent carrying the message under "INBOX_DETAILS" and wraps it in a PendingIntent. The ServiceLocator now constructs an SfmcManager with a LazyField that hands over notificationHelper.get(). So the helper has to satisfy the interface the SFMC side expects, NotificationIntentFactory from app.intents. I'm assuming that interface exposes a context property and createPendingIntent(notification); its exact members still need a look.

I'll make the class implement that interface. The context property changes from @JvmField to override, since it now comes from the interface. The intent-building body moves into the override, and createContentIntent becomes a one-line delegate. I'm keeping createContentIntent rather than renaming it so existing callers stay the same. Any Java code that read the context field directly will now go through a getter, so that probably needs checking. A test should confirm that both methods yield the same intent with the INBOX_DETAILS extra, and that a missing launcher activity still throws.